The screens that pause and resume background music each keep their reference to the shared MusicPlayer under a different, misleading name. HeroUpgradeScreen calls it `panel`, other screens call it `menu` or `dialog`. A reader cannot tell that these fields point to the music player. The field should have one clear, consistent name in every screen, and behaviour should stay exactly the same.

In HeroUpgradeScreen, the constructor fetches screen 1 from `canvas.screens`, casts it to MusicPlayer and stores it in a field named `panel`. onShow sets `GameCanvas.showingHelp`. If music is enabled, it clears `enabled`, calls stop(), then sets `enabled` back to true, so the user's setting survives. onHide then replays `names[0]` with -1. The name `panel` suggests a UI panel and hides all of this. HelpScreen, ExchangeScreen, SaveLoadScreen, IntroScreen2 and OptionsScreen use `menu`, and MahjongScreen uses `dialog`. All of them are the same MusicPlayer.

I'm renaming the field to `musicPlayer` in every one of these screens at once, so the pattern reads the same everywhere. Otherwise I'd be fixing one misleading name and leaving the others. Only the field name changes. The stop and restore sequence and the track index stay the same: this screen still resumes `names[0]`, while Help, Exchange and SaveLoad use `names[1]` and Mahjong uses `names[2]`. The comment in MahjongScreen that mentions `dialog` needs updating too. Each field is private, so any missed use would fail to compile. There is nothing new for a test to check beyond a build and a quick check that music stops and resumes around these screens as it did before.